When a modular page is re-rendered in place, some components get paired with the wrong child view. This happens when the page has duplicate equal components or unknown components mixed in. Each known component should re-render into its own child view, matched by position, so updates do not show stale or mismatched content.

In updateView, I loop over modularPageComponent.components and skip any UnknownCampaignComponent. For every other component I look up its child with components.indexOf(component). That approach has two problems. First, indexOf returns the first equal element, so two equal components both resolve to the same child, and the second one's child is never updated. Second, the index counts unknown components even though those presumably have no child. Every known component after an unknown one therefore points past its real view. That either renders into the wrong view or throws, which forces the full rebuild through createView.

I'll keep a running counter that advances only for known components and use it to index contentLayout. I'll also update the doc comment to say "i-th known component". The existing try/catch still turns a too-short child list into a rebuild. A test should cover two equal components, each updating its own child. It should also cover an unknown component between two known ones, checking that the second known one renders into the second child.